WebViewHelper no longer compiles against its dependencies. The notice-config model that parses the "app close for top page" setting and the card-number validator in FelicaHelper have been renamed and reshaped elsewhere. The helper still refers to the old names and to a public url field. It needs to match the current APIs. URL allow-listing against the notice-config URL and the carrier proxy tag derived from the card number must behave exactly as they do now.

Two checks here depend on other classes. The URL check accepts a URL if it is internal to the app, starts with the felicanetworks boot intent prefix, is on the allow list, or exactly equals the URL parsed from NoticeKey.APP_CLOSE_FOR_TOP_PAGE. That last part calls AppCloseForTopPage.fromJson and reads a url field. The proxy-tag code calls FelicaHelper.isValidCardNo and then looks at a 7-digit prefix. It returns "DO", "AU", "SB" or "EM", or an empty string for anything else. The model is now RemoteConfigAppCloseForTopPage and exposes its URL through getUrl(). The validator is now isValidEdyNo. So I update the call sites and keep the logic as it is.

I could add a local alias or wrapper to avoid touching the call sites, but that only hides the rename. A direct swap is clearer. I need to confirm that RemoteConfigAppCloseForTopPage.fromJson still takes the raw string from getValueAsString(). I also need to check how it handles empty or malformed JSON. If it can return null, or getUrl() can return null, then url.equals still works with a null argument, but a null object would throw. I also need to confirm that isValidEdyNo accepts the same inputs isValidCardNo did. If its rules are different, numbers that used to get a tag could now get an empty one. Tests should cover each of the four prefixes, an invalid number with a valid-looking prefix, and an exact versus near-miss match against the configured URL.